The data-binding implementation classes hardcode integer ids such as 12, 9, 8 and 5 in `setVariable` and `notifyPropertyChanged`. If the id numbering ever shifts, bindings silently stop matching their variables. These classes should use the named binding ids so they stay correct when the numbering changes.

Today `MmaStatisticFragmentBindingImpl.setVariable` checks `12 == variableId` to decide whether to call `setImageUrl`. `setImageUrl` then calls `notifyPropertyChanged(12)`. A comment claims that 12 is the imageUrl id. That only holds as long as the generated BR numbering keeps imageUrl at 12. Adding or renaming any bindable variable elsewhere could renumber it. If that happens, setVariable returns false for the real id and change notifications go out under the wrong id, and nothing warns us. The same pattern repeats in the other binding classes with 12, 9, 8, 5, 40, 23 and 21.

I will import `com.zaldanix.sportexpress.BR` and compare against `BR.imageUrl` in both places. I will also reword the comment so it no longer cites a number. Keeping the literals and fixing comments would not remove the fragility. The sibling classes probably need the same treatment, and any others still using literals need a look. A test should set imageUrl through `setVariable(BR.imageUrl, ...)` and check that it returns true. It should also check that an unrelated id returns false.